The mapper registration for this module is written against DI types and calls with unclear names (`ud.u0_2`, `vm.c_2`, `tm.a_2`, `factoryRegistry.a`) and a bare `3` for the definition kind. The rest of the DI layer is moving to the Koin API, and the factories this function registers now take Koin's `Scope` and `ParametersHolder`. This function should register the same mappers, each still scoped, with the same factories and no qualifiers, using Koin's own types and kind names. That keeps it compatible with its callers and makes each registration readable without decoding numbers.

Today `registerAll` takes a `ud.u0_2`. It reads `.a` as the definition context and `.b` as the factory registry. For each mapper class it builds `tm.a_2(definitionContext, SomeClass::class, null, SomeFactory, 3)`, wraps that in `vm.c_2`, and hands it to `factoryRegistry.a`. The comment says kind 3 means scoped, but nothing in the code says so. The shape is clearly a bean definition wrapped in a scoped instance factory and indexed into a module. Every name is opaque, though, so a reader has to trust the comment.

The need comes from the neighbouring code. The factory objects this function registers, such as `PairProviderFactory`, `PairWrapperFactory` and `MultiArgFactory`, are being rewritten as `Function2<Scope, ParametersHolder, Any?>` and resolve dependencies through `scope.get`. `AppModule.registerAll` now takes a `ScopeDSL` and reads `scopeQualifier` and `module` from it. This function is called in the same way, so its parameter type has to become `ScopeDSL` too. The definitions it builds also have to be Koin `BeanDefinition`s, or the factories will not fit.

I plan to keep the explicit construction and translate it one to one. `definitionContext` becomes `moduleRegistry.scopeQualifier` and `factoryRegistry` becomes `moduleRegistry.module`. Each entry becomes `factoryRegistry.indexPrimaryType(ScopedInstanceFactory(BeanDefinition(definitionContext, X::class, null, XFactory, Kind.Scoped)))`. The obvious alternative is the `scoped { }` DSL, which would be shorter. It would, however, turn the named factory objects into lambdas or adapters and change how every entry is written, which is a larger change than this needs. The `AppModule` doc comment also fixes the rule that a `Kind.Scoped` definition goes through `ScopedInstanceFactory` into `factoryRegistry`, and I want to follow it. `indexPrimaryType` is marked internal by Koin, so the function needs `@OptIn(KoinInternalApi::class)`. I also update the header comment to say `Kind.Scoped` rather than "kind 3".

On edge cases: registration order does not follow dependency order. For example, `RewardDomainMapper` comes before `MonsterNetworkMapper`, which its `SingleArgFactory` looks up. That is fine as long as lookups happen only when an instance is first resolved in the scope, not at registration time, and I keep the order exactly as it is. The qualifier argument stays `null` for every entry, and each class still appears once. Indexing the same primary type twice would probably trip Koin's override handling, so the once-only property matters. `Kind.Scoped` must pair with `ScopedInstanceFactory`. Mixing it with `FactoryInstanceFactory` would give a fresh instance on every lookup and quietly change lifetimes.

The remaining factory objects referenced here, such as `SingleArgFactory`, `ContextFactory` and `NoArgFactory`, all need the same signature migration before this compiles. Whoever calls `registerAll` has to pass a `ScopeDSL`. `Context`, `Resources`, `Logger` and the preference types are looked up by these factories but are not registered here. Whatever scope this runs in still has to supply them, including `ThemePreferences` under `Qualifiers.localDataQualifier`, and that needs a look on the caller's side.

A test should start Koin with this scope plus stubs for those outside types and resolve all 31 registered classes, so that a missing or mistyped binding fails loudly. It should check that two lookups of the same mapper in one scope return the same instance and that separate scopes get separate ones, which pins the scoped kind. It should also build `StoryRewardMapper` and confirm that `ThemePreferences` lands third in the constructor, between `Resources` and `ItemMapper`, as its factory's comment requires.